The SectionFeedViewModel injector classes fall back to an unclear helper, `s_2.t(component)`, imported from `kotlin.text`, when the component has no scope of its own. That import looks wrong and makes the fallback hard to follow. The fallback should plainly use the Koin root scope, matching the class comment.

Right now `invoke()` uses `component.scope` when the component is a `KoinScopeComponent`. Otherwise it calls `s_2.t(component)`, which comes from an import in `kotlin.text`. I can't tell what that helper does from the name. A text package is an odd home for scope lookup, so it probably leaves the class depending on something fragile. The neighbouring class comment says the non-scoped path should resolve from the root scope. I'll write that directly as `component.getKoin().scopeRegistry.rootScope` and drop the import. I'm choosing this over keeping a wrapper, because it is the plain Koin route and it leaves the scoped branch alone. The qualifier and the parameters lambda still pass straight through to `scope.get`.

The same pattern appears in the sibling injectors (Inject6, Inject8, Inject9, probably others), so every one needs the same edit. While I'm in Inject9, its `Function0` type argument should be the imported `FirebaseInstanceProvider`. Then it agrees with the return type of `invoke()`. I still need to check that no remaining code uses `s_2`.

A test should cover two cases. A plain `KoinComponent` should resolve an unqualified definition from the root scope. A `KoinScopeComponent` should still resolve from its own scope.